The network module builds its HTTP client and Retrofit service through short, opaque names like `bj.z_2`, `.g(...)`, `.X(...)`, `wj.c0_2.b_2()` and `.e()`. Nobody can tell from reading it which timeout is set, which interceptor is added, or where the base URL goes. The wiring should be expressed against the real OkHttp and Retrofit APIs so it can be read, reviewed and maintained. Its behaviour must stay identical: the same timeouts, interceptors, authenticator, converter, call adapter and base URL.

Right now `provideOkHttpClient` returns a `bj.z_2`. It chains `.g`, `.X` and `.L`, each with 60 seconds, adds `authInterceptor` and a `SentryOkHttpInterceptor` through `a(...)`, sets the authenticator with `c(...)`, and finishes with `.d()`. The sibling `Authenticator` class uses the same `.g/.X/.L` chain as its connect, write and read timeouts, so I map the calls the same way here: connectTimeout, writeTimeout, readTimeout. That gives addInterceptor twice, `authenticator(...)` and `build()`. The Sentry interceptor keeps `captureFailedRequests = true` and the 402–599 range, so a 400 or 401 is still not captured.

In `provideApiService`, `.b(zj.a_2.f())` becomes the Gson converter factory, `.a(xj.h_2.d())` the RxJava2 call adapter, `.d(...)` the base URL, `.g(...)` the client, and `.e().b(...)` becomes `build().create(...)`. `Authenticator` maps `h_2.d()` to RxJava2CallAdapterFactory. The member API uses `yj.h_2` for RxJava3, so I must keep `xj` mapped to RxJava2 here. I use fully qualified names instead of imports so the other imports stay untouched, and the `okHttpClient` parameter type has to follow the new client type. I still need to check whether the passed `gson` is meant to be used; today it is ignored, and I leave that as it is. A test should confirm that the built client has 60-second timeouts, both interceptors and the authenticator, and that the service resolves against the same base URL.